The tab layout has no hover support. On devices with a pointer, tabs give no hover feedback. Callers can also not ask whether the layout is in collapsing mode. Hosts that own a hover effect need a way to attach it to every tab, with each target matching the tab's size and having rounded corners, so tabs behave like other hover-aware widgets.

Today VTabLayout keeps an isCollapsingTabLayout field but offers no public getter for it. It also has nothing that wires tabs into a com.vivo.widget.hover.HoverEffect. I will add the getter, plus a method that takes a HoverEffect and walks the tabs via getTabCount and getTabViewAt. For each tab it registers a SingleScene target sized to the tab's current width and height, converted to dp with rounding, with corner 8. After that it calls updateTargetsPosition. I size from the tab view itself instead of a fixed constant so that tabs of different text lengths each get a fitting target.

There are some edge cases. If hover is unsupported according to FeatureUtils.isHoverSupported, or the effect is null, the method returns early. A missing tab view is skipped. A tab not yet laid out measures zero, so no target is added for it, but its position is still updated. Because of that, callers probably need to invoke this after layout, and again when tabs change. A test should cover the unsupported and null cases, zero-size tabs being skipped, and the dp rounding of the target dimensions.